Making a market buy offer for shop coins paid with gold wrongly shows the low-value trade warning ("You get about…"). The check treats the player as getting nothing back, even though they receive the coins they asked for. A fair coin purchase, such as 5 coins for 27,500 gold, should go through without that warning. Coin sell and buy offers should also trade and show in history like item offers do.

In MarketOfferPanel.hasEnoughBalance, the giving side of the LowValueTransactionDetector check holds goldGiven or coinsGiven, which is price times amount. The receiving side holds only items, built from the offer with its flags set to the amount. When offer is null, the receiving side is an empty array, so nothing is weighed against the gold. The comment does not mark this as the shop-coins case; it names only the item as what the buyer gets. Any gold spent then looks like a loss and the warning fires. The fix is to count the coins: when offer is null, amountInput is the number of coins bought, and I add it with withGemAmount on the receiving side. That values them the way SellOfferPage probably counts coins sold, so both directions agree. Otherwise coinsBought is 0 and item offers behave as before. I prefer this to skipping the check for coin offers, because a truly lopsided coin buy should still warn.

The test should set Hero and Friend up with gold and give Friend coins. Hero places a 12-coin sell offer at 6,000 each, listed on the coins' page, and a buy offer with no "You get about" text. Both should show under Buying (1) and Selling (1). After Friend buys 2 coins and sells 5 through the market code, history should show "5 of 5 for 5,500 gold each" and "2 of 12 for 6,000 gold each". The test world probably needs helpers to set coins and accept market entries, which I still need to check.